The live camera screen's code is hard to read and easy to break. Snapshot results and connection statuses are compared against bare numbers like 102, -1, 10086, 100, 0 and 101, so a reader can't tell what each branch handles. The reconnect button is held in a field called as if it were a back button. Several parameters and locals have opaque names. I'd like this cleaned up so the code says what it means, with no change in behaviour: the same toasts, the same handler messages and the same touch and network handling. The other preview screen should get the same treatment.

Today the capture handler switches on the result of takePicture. 102 shows the SD-card toast, -1 shows "camera not online", and 10086 plays the beep and sets btakePicture so the next decoded frame is saved. The status callback switches on cam.getStatus(). 100 posts 8000, 0 posts 8001, and 1, 5, 101 and anything else return without posting. All of this is correct, but the meaning sits only in comments beside bare literals. The same literals appear in the other real-time preview activity, so the two screens can drift apart without anyone noticing.

I'll replace the literals with the named constants in CameraErrorInfo: CAMERA_ERROR_SDCARD_ERROR, CAMERA_ERROR_UNKNOWN, CAMERA_ERROR_OK, CAMERA_ERROR_ON_LINE, CAMERA_ERROR_CONNECTING and CAMERA_ERROR_CONNECT_ERRER. I'll keep the last one's odd spelling because that is the identifier. The key risk is a value mismatch, so before relying on them I have to check that each constant equals the literal it replaces. They also have to be static final ints, because switch labels need compile-time constants. Two constants with the same value would stop the switch from compiling, which at least fails loudly. Statuses 1 and 5 stay as literals, since I don't have names I'm confident in for them. The redundant 1/5/101 cases before default also stay, because they document which statuses are deliberately ignored. The existing comments that quote the numbers still read correctly and tie each name back to its value.

The field button_back is assigned the same view as mReconnectBnt, and its "返回" comment suggests a back button that doesn't exist. Renaming it to button_reconnect matches what it points at. I prefer a rename over deleting the alias, because other code may reference the field and a pure rename keeps this change mechanical. In onTouch, the local d becomes handled, which is what the gesture detector's return value means. onFling's arg0 to arg3 become e1, e2, velocityX and velocityY, the names the listener interface uses. The comment explaining that the horizontal start comes from x1 and not from the first event has to follow the rename. The boolean in onChanageNetWork becomes available, because the branch is taken on network loss. The 2-second sleep and stream stop are untouched. I'm not fixing the misspelled method name here, since it is probably part of the INetWorkInterface contract and renaming it would reach further.

The sibling preview activity gets the same constant substitutions and the same button rename so both screens read alike. Its watchdog runnables get names that say what they do: one rebuilds the connection if no frame has arrived, and the other finishes if there is still none. The main tab activity has similar opaque names in setSelectItem and onKeyDown, and it fits to rename those in the same pass.

The edge cases here are all about preserving values. -1 must still map to the offline toast, 0 must still mean connecting, and statuses not listed must still fall through to default and return. Any codes the switches currently ignore must keep being ignored.

A test should pin the mapping, not the names. Feeding each takePicture result should produce the SD-card toast, the offline toast, or the beep plus btakePicture set to true, and any other code should do nothing. Each status should yield msg.what 8000 for online, 8001 for connecting, and no message for 1, 5, 101 or an unlisted value. A fling check with a start x of 300, an end x of 200 and a small vertical delta should still register as a left fling.